On the store recognizance (deposit) withdrawal screen, submitting a withdrawal when no withdrawal account is bound, or when the bind info has not loaded yet, crashes the app. It should instead tell the user to bind a withdrawal account first and not send the request.

Right now applyRecognizanceWithraw builds the jzbDepositApply parameters and sets withdraw_account_id with a !! on withdrawBindInfo?.jzb_withdraw_bind_info?.id. If the bind-info load hasn't completed, or the user simply has no bound account, that chain is null and the !! throws a NullPointerException, so the app crashes. The existing comment even warns about this. I plan to read the id into a local first. If it is null, I show a toast saying "请先绑定提现账户" through ToastUtil.normal and return before calling the API. Otherwise I pass the local into the map.

The money field still uses info?.deposit_money!!, and I'm leaving that as it is. That case needs its own look, because a missing deposit amount is a different failure from a missing account. A test should pin down two things. With a null bind info or a null id, no API call is made and the toast appears. With an id present, that exact id is sent as withdraw_account_id.